The pink clock detail activity no longer fits the shared detail-activity base class, which now expects each screen's layout, widget type and title resource as overridable methods rather than properties. The screen must build against that contract again and keep its layout, widget type and title unchanged.

Right now PinkClockDetailsActivity supplies its layout (activity_pink_clock_widget_details), widget type 230 and title (R.string.pink_clock) as overridden Kotlin properties with getters. The base contract these detail activities sit on, reached through MultiDetailActivity2 and probably a shared ancestor, now wants them as methods. So property overrides no longer match anything and the class stops compiling. The same mismatch hits every sibling detail activity, including CareAboutDetailActivity, MoodDetailActivity, PumpkinDetailActivity and SkateDinosaurDetailActivity. I'll convert them all the same way, each to a plain method override returning the same value.

I'm touching only these three members. Others such as adContainer, style or titleTv are declared separately in the base, so they stay as they are. Any other subclass still using the property form will fail to build, so I need to check the rest of the project for leftover overrides. A quick check should confirm that this screen still reports widget type 230, inflates the same layout and shows the pink clock title.